Several fragment binding classes reference layouts and views by bare integer ids. The warehouse purchase-intake screen inflates its layout and finds its warehouse spinner this way. When resources are added or reordered, those numbers silently point at the wrong resource, or at none, and the screen breaks. Layout and view references should follow the app's resources by name, so that a rebuild cannot shift them.

Right now `onCreateView` falls back to inflating layout 2131427426 whenever the superclass returns no view. `onViewChanged` casts the results of `internalFindViewById` with integers such as 2131231689 for `spWarehouse`. These literals only hold while the generated resource table keeps the same numbering. Any resource change can leave `spWarehouse` null or hand back the wrong view type, which fails at the cast. Switching to symbolic `R.layout`/`R.id` references means the compiler resolves the value on every build. A rename also becomes a compile error instead of a silent runtime break.

I map each literal to the resource name that currently carries that value: 2131427426 to `fragment_look_basket_find_goods_detail` and 2131231689 to `unsales_checked_label`. Behaviour today therefore stays the same. The names look unrelated to a purchase screen, which is unclear, so the layout probably deserves a review later. I'll convert the ones I can map confidently. `spOwner`, `spSupplier` and the others still need a look. The class needs an import of `com.telvodor.wms.R`, and sibling fragments get the same treatment. A test should inflate the fragment and assert that `spWarehouse` is a non-null `Spinner`.